Glide's ObjectKey is imported under different made-up aliases in different adapters: TimestampKey in PhotoAdapter, SignatureKey in ViewProofOfDeliveryAdapter. The same class shows up under names that hide what it is, so the code is harder to read and search. Use the real class name everywhere, with no change in behavior.

PhotoAdapter imports com.bumptech.glide.signature.ObjectKey as TimestampKey. It then calls TimestampKey(System.currentTimeMillis()) as the Glide signature when it loads the byte array into binding.imageView. That name suggests a custom timestamp type, but it is just ObjectKey. ViewProofOfDeliveryAdapter does the same thing under a different alias, SignatureKey. I want to drop the alias and refer to ObjectKey directly in both places. The argument stays the same, so the signature value and its cache-busting effect do not change.

This is a pure rename. I only need to check that nothing else in PhotoAdapter declares or imports a symbol called ObjectKey that would clash. I'll also check whether other files still use aliases for ObjectKey, so the naming ends up consistent. No new test is needed. A successful compile and the existing image-loading behavior are enough.